The zine reader misbehaves at its edges. A release with little or no drag can flip to a page before the first or past the last spread when the page is centred with a margin. Dragging on the last landscape spread is not blocked. In portrait the blank placeholder covers the real page. Jumping to a page by id caches and frees pages as if the reader were on page 0. Closing the reader leaves the shown page and the next one in memory. After a rescale, a double tap goes back to a stale scale. Each of these should keep the reader in place and correctly drawn.

The release logic in the transformer compares positions against the bare screen. A forward flip fires when x + bw*scale + dw (bw*2*scale for a landscape spread) falls below dis.widthPixels. A backward flip fires when x exceeds dis.widthPixels / 20. Neither check accounts for defaultX, the centring margin where the page rests. When the page is narrower than the screen and centred, its resting right edge already sits left of the screen edge, and its resting x is already defaultX. So a plain release can pass the forward test or the backward test without any real drag. On page 0 that means a flip toward a page that does not exist. I will measure both tests from the resting position. The forward test becomes widthPixels - defaultX, and the backward test becomes defaultX plus the same one-twentieth slack. When defaultX is zero, as with a page that fills the width, the behaviour does not change. The comment needs updating to say this.

The horizontal drag guard treats zine.getPages().size() - 1 == getCurrentPage() as the last page. In landscape the current page is the left half of a spread, so on the final spread that test never holds, and the drag moves the spread off its place. I will use checkPage() there instead. It is probably already the place that decides whether we are on the last page or spread for either orientation, but I need to confirm that it handles both cases.

The portrait blank-page drawing fills a rect from 0,0 sized to the screen plus padding. That ignores where the page actually sits, so it can paint over the neighbouring real page. Offsetting the rect by pageX and pageY ties it to the blank page's own position.

changePage(from, to, id) finds the matching page and then calls changePage(0, i). The two-argument form releases and fetches relative to from, so the jump frees and loads pages around page 0 rather than around the window we are leaving. Passing currentPage fixes that, and the javadoc should say so. release() currently frees currentPage - 2 up to currentPage + MAX_CACHE_PAGES. The cache window probably runs forward from the current page. I have to check whether releasePages treats its upper bound as exclusive, and it likely does, given that the shown page's neighbour survives. I will change the range to start at currentPage and end at currentPage + MAX_CACHE_PAGES + 1. Separately, after the scale is recomputed I will set fitScale = minScale, so a double tap returns to the fit of the new geometry and not the old one.

Tests should pin down each edge. Dragging right on the first spread must leave the current page at 0. Dragging left on the last spread must leave it at 2. After the activity is destroyed, the bitmaps for the shown page and the next page must no longer be the same objects, because they have been released and are decoded anew. After rotating to portrait, a pixel inside page 1 must match page 1's bitmap, not the blank fill.